Two Google Play purchase problems need fixing. A purchase that Play reports as pending is dropped instead of being delivered and reported once it completes. A product name containing a quote, such as "Hero's 100 Gems", breaks the purchase's developer payload string. Both should just work.

When the purchases-updated listener sees a pending purchase, it calls reset with an "isPending is true" message. That seems to throw away the in-flight order state, such as developerPayload and the callback, so when Play later sends the completed purchase, nothing matches it and the buyer's callback never fires. The fix is to keep the order: I only log that the purchase is pending and leave the state alone, so the later update reaches the normal success branch. The branch that handles a null developerPayload with code 200 stays as it is. I should check that nothing else resets on a timer while a purchase is pending.

The payload is built from single-quoted fields, and productName goes in raw. An apostrophe ends the field early. Wrapping the name with JSONObject.quote escapes it and gives a valid double-quoted value. Other fields like orderId could have the same problem and probably need a look. Tests should check two things. A pending purchase must not call back until it completes, then callback once with 200 and be reported once. A product named with an apostrophe must still be reported and consumed.